Several render paths clear the GL buffers by passing raw integers such as 16384, 16640 and 256 to the renderer's clear call. Readers have to decode these numbers, and some carry explanatory comments. The clear calls should say which buffers they clear, by name, with no change in behaviour.

In SpriteAnimator, the offscreen frame is cleared with clear(16384), and a comment above it explains that this is the color buffer bit. The same pattern shows up in StageScene, DemoScreen, MinimapRenderer, MapScreen and PartyPokemonScene. Those pass 16640 for color plus depth, 16384 for color only, or 256 for depth only. libGDX's GL20 already exposes GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, so I'll import GL20 and use those names. Where both buffers are cleared I'll OR the two together. I could define local constants instead, but that would repeat values the library already names.

The integer values must not change. 16384 maps to the color bit, 256 to the depth bit, and 16640 to their OR. Each call has to keep exactly the buffers it cleared before. That matters most in SpriteAnimator and MapScreen, which clear only color to transparent, and in PartyPokemonScene, which clears only depth. The comments that decode the numbers in MinimapRenderer and MapScreen can go. The SpriteAnimator comment stays, because it still explains the transparent clear. A test only needs to check that the rendered output is identical.